Calling startAll() on the background update service while the periodic timer cycle is running lets two sync cycles run at the same time. They can overlap on the stores and upload steps. Manual and scheduled cycles should never overlap, so that each full cycle runs alone.

startAll() rebuilds dataManager, taskManager and configManager, then runs a full cycle on the caller's thread. Its doc comment says this happens separately from the timer. The TimerTask calls syncTrades, uploadErrorOrders, uploadSucceeded, syncExtra and initCache on the Timer thread. Nothing coordinates the two. A manual startAll can replace the stores while a timer run is halfway through its sequence, or both can upload the same orders. Replacing a store mid-cycle probably means a step works on a different store instance than the one the previous step used.

The simplest fix is one shared lock, the service instance. I make startAll synchronized and wrap the TimerTask body in synchronized (BGUpdateService.this). Inside the anonymous class, plain "this" would lock the TimerTask, which would exclude nothing, so the outer instance is needed. A lock on each separate method would still let the two cycles interleave step by step. Other methods that touch these fields may need a look too.

A test should start a manual cycle while a timer run is active. It should check that the calls do not interleave and that no store is replaced mid-cycle.